Phone sign-up and phone-password login are broken. After the verification code is accepted, no account is created and the register screen never moves on. The phone number is also lost when registering, and a correct password is rejected at login. A user should be able to register by phone and then log in with that password.

At present, LoginRequester's registerByPhone and loginByPhone both take pwd, run it through HCEncryptUtil.md5Encrypt and then HCEncryptUtil.encrypt, and put the result in dataMap. LoginService already does the same work before it calls the requester: it builds md5Password with EncryptUtil.md5Encrypt and sysPassword with HCEncryptUtil.encrypt. So the server gets a hash of a hash. I could drop the hashing in the service instead, but the service is where mLoginInfoMap is filled and kept. Hashing once there, and having the requester pass pwd through unchanged, gives a single place where the order and the MD5 helper are decided. loginByPhone keeps its TextUtils.isEmpty guard, so a null or empty pwd still leaves the key out.

The service needs fixes too. After a successful REQUEST_VERIFY_CODE_FOR_REGISTER, the case 1 branch does nothing, so nothing ever calls registerByPhone. The register request's response has to be handled, reporting success through mLoginCallback or sending any other response code to onRequestFailure. The sex value is put under "userphone", which overwrites the phone number. PhoneRegisterActivity should use the service's request constant rather than the literal 1004. Tests should cover phone login: the correct password reaches MainActivity, a wrong one shows "登录失败", and registration after the verification code goes through.